The settings screens still report analytics events through the tracker's old method names. The tracker's event methods have been renamed, so these calls no longer match its API and the project stops building until they are brought in line. The affected settings are adding a connector, toggling the local server, changing the display orientation, theme, icon set or language, and locking the configuration. Each of these should keep reporting the same event with the same value as before, under the tracker's current names, so that settings analytics keep working.

Today the preference listeners in PrefsCommon call AnalyticsTracker through trackConnectorAdded, trackApiServer, trackOrientation, trackTheme, trackIconSet, trackLanguage and trackConfigLock. Each one passes either the new preference value as o.toString() or, for a new connector, the code that IHUtils.extractConnectorCode pulls from the connector id. The tracker now uses different names for these events, so each call site has to move to the matching current name. I should still confirm in AnalyticsTracker that each new method takes a single String, as the old ones did.

I could add the old names back to the tracker as thin aliases, but that leaves two names for every event and hides which one is meant. Other callers are already switching to the new names. ConfigLockedDialog moves to trackLockConf, and the smartwatch details view moves to trackWatchViewDetails. So the consistent fix is to rename the calls here as well and keep only one name per event. The mapping is one to one: connector added becomes connector creation, the API server toggle becomes the HTTP server toggle, orientation becomes display mode, and theme, icon set and language gain a "Change" suffix. The config lock becomes trackLockConf, the same name the dialog uses, so both paths that unlock the configuration report the same event.

Nothing else in the listeners should change. The connector list is still written with commit() before the event is tracked, and tracking still happens before IHMain.setPrefsDirty and the reload. The theme and language listeners still ask for a restart before tracking. The icon set listener still calls ihMain.setIconSet before tracking. Each listener still returns the same value. The server toggle still branches on the Boolean's string value being exactly "true".

Once the calls are renamed, I should search the rest of the project for any remaining old tracker names, because other callers may still use them. A compile of the module will catch any that are left. A useful test changes each preference in turn and checks that exactly one event is recorded, under the new name and with the preference value passed through unchanged. Adding a connector should record the extracted connector code and not the full id.